The app's callbacks are typed with the project's own callback interfaces, J3.a_2, J3.c_2 and J3.f_2, and are run through single-letter methods such as c() and j(). Popup, dialog and menu signatures use these types, and so do the tests that reach into composed nodes to fire onClick, onDismiss and modifier actions. The names say nothing, and they keep the code apart from the standard Kotlin function types, which are what the rest of the Compose-style world expects. I want callbacks typed as the standard Kotlin function types everywhere, tests included, with no change in behaviour.

Today the MainActivityTest helpers do three things. They cast a node's "onDismiss" or "onClick" property to J3.a_2 and call c() on it. In press, they walk the X.i modifier chain through outer and keep the last action whose name matches the key. They then recompose. Production code takes the same types in its signatures: PopupHost.popup, Dialogs.Dialog, PopupMenus.ToggleMenu and ActionMenu, and e_2.g take J3.a_2 for suppliers and dismiss actions, J3.c_2 for one-argument handlers, and J3.f_2 for content. Those signatures are being moved to Function0, Function1 and Function3 from kotlin.jvm.functions, so the objects stored in node properties and modifier values become those types. The casts in the tests would then no longer line up with what they pull out of the nodes, so the tests have to move with the production code.

The mapping is mechanical. J3.a_2 with c() becomes Function0 with invoke(). J3.c_2 becomes Function1. J3.f_2 with j(a, b, c) becomes Function3 with invoke(a, b, c). One option is to keep J3.a_2 and make it extend Function0, which would let the tests stay as they are. I'd rather not: that keeps two names for the same thing and leaves the tests casting to a type that no longer appears in the signatures. Using the standard interfaces directly is simpler. I use raw Function0 in the tests, matching how the code already casts raw types and then casts the results (Boolean, List, EpgSource).

For edge cases, press still needs a matching modifier in the chain. If none matches, action stays null and invoke() throws, which is the same as the old c() failing. The lambdas the tests build themselves, such as the groups supplier in SettingsTest, must now target Function0. This works because Function0 is a functional interface with a single invoke. Everything that stores values under "onClick", "onDismiss" or modifier keys probably needs a look, to make sure it stores Function instances and not leftover J3 objects. Otherwise the casts fail at runtime, not at compile time.

The existing tests are the check. The popup dismissal test should still show the Popup gone after onDismiss and compose. The play button's onClick should still show "Filled.PlayArrow". Pressing onSelect and the digit keys should still update the channel texts, for example "直播频道10". If all of these pass unchanged, apart from the cast and call site, the refactor has kept behaviour.